The "forgot password" link on the logon page does nothing when tapped, so a logged-out user who has forgotten their password cannot reach the reset flow. The reset is only reachable from the change-password page in settings, which requires being logged on. Tapping the link should open the password reset. When the reset finishes and logs the user on with the new password, the logon page should close just as it does after a normal logon. The eye button beside the logon password should also change its icon to show whether the password is visible.

In LoginActivity, `onClick` is registered as the listener for the back button, login, register, the password eye, and the clear-phone and clear-email buttons. `btnForgetPassword` never gets a listener and has no branch in `onClick`, so tapping it does nothing. The eye branch flips `isPasswordVisible`, swaps the transformation method on `etLoginPassword` and moves the cursor to the end. It never touches the button's own image, so the icon looks the same in both states. LoginActivity also has no `onActivityResult`. Anything it starts cannot report back to it.

The cause is plain: the logon page's forget button was never connected. I will set `this` as its listener and start ResetPasswordActivity with `startActivityForResult`. The reset already logs on with the new password when it succeeds. The test waits for `reset.isFinishing() && account.isLogon()`, and on the password page a returned OK result already closes that page. So the logon page only needs to react to `RESULT_OK` by finishing the same way a logon does. Calling the existing `onLogonResult(0)` does that and reuses its path. I prefer this to having the reset close the logon page itself, because the reset is also opened from the password page and should not need to know which page opened it.

A cancelled or failed reset returns a result other than `RESULT_OK`. In that case the logon page must stay open so the user can try again, and the `resultCode` check covers it. The request code is 0 and is not checked, which is fine because the reset is the only activity this page starts for a result. In the eye branch I will also set the image to `ic_password_visible` or `ic_password_invisible` to match the new state.

The settings test needs to move to the new route. Until now the forgotten-password case went through settings, opened the password page, tapped forget there, and expected step 1 to show the account's number already filled in. The realistic case is a user who is logged out. The test will log out from settings, touch the store tab to get the logon page, tap forget there, and type the phone code and number by hand. It will first type a partial number, clear it with `btn_clear_phone_number`, and check that the field is empty. The result is then handed back to the logon page rather than the password page, and the test asserts that the logon page is finishing. The final logon check then reopens settings, since the settings page from before the logout cannot be reused.

The password page's forget button still needs coverage, so the change-password test will tap it and assert that the next started activity is ResetPasswordActivity. It will not walk through the whole reset again. That test will also clear the wrong old password with its clear button and check that the field is empty. Both tests will press the eye button and check that the field's layout text is the real password, not the masked one. Reading `getLayout().getText()` checks what is actually drawn rather than the stored value.

`getLayout()` only returns a layout once the view has been laid out, and layouts can differ by screen. I will run the class at a fixed phone size, `w411dp-h891dp-xxhdpi`, which probably makes sure these fields get a layout and the buttons are placed as on a real phone.